The chat message ViewHolder binding looks up its three views through an unclear helper, `mw.a`, instead of ButterKnife's standard view lookup. It also declares that it implements `Unbinder` but provides no `unbind` method. The class should use the real ButterKnife utilities and satisfy the interface, matching the other view bindings, so that it compiles and reads consistently.

This class implements `Unbinder` for `ChatItem.ChatMessage.ViewHolder`. In `init` it fills `tvMessageText`, `tvMessageTime` and `ivMessageIllustration` by calling `mw.a(view, id, description, class)`. What `mw` is remains unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I will switch the import to `butterknife.internal.Utils` and call that method with the same ids, descriptions and view classes. The class also has no `unbind()`, and the `Unbinder` interface requires one. I am adding an empty override. I am not adding a Java-style unbind that nulls the fields, because I would need to check whether these properties are nullable first, and a no-op is enough to satisfy the contract for a ViewHolder.

The same edit needs to go into the `ChatMessageUser` ViewHolder binding, which has only the text and time fields. The Java bindings that go through `ViewFinder` and `ViewClickListener` get the same treatment, moving to `Utils` and `DebouncingOnClickListener`. A test should inflate the bubble layout and check that each field is bound to the view with the matching id. It should also check that a missing id fails with an error message that names the field.